Leaving the scholar list or the collected-items list before the server's reply arrives can crash the app, because the late reply touches views that are already gone. These screens should close cleanly. Tests should cover this for them, the same way set-meal and favour detail screens are already covered.

The set-meal and favour tests each reproduce the late-reply case by hand. They hold the lock on server.store() so the server cannot answer, build the activity, set it up and destroy it, then release the lock and settle for 500 ms so the reply lands on a dead screen. I want the same check for MyScholarActivity and MyCollectedActivity, so I'm moving that block into AppTestCase beside the existing open helper. It takes the screen class and an optional Intent and uses the same `new Intent(app, screen)` / setClass handling. The two existing tests then call the helper and lose their Robolectric import.

The crashes happen because the view binder's unbind nulls irc and layout_collect_null, and the callbacks dereference them afterwards. So the activities need to check for null there. The new tests log in first, since these screens probably need a user, and they only pin down that nothing throws.